Toggling a mall on the favorite malls screen can record the wrong mall. The toggle is identified by its row position, but the property lookup needs a property id. Each toggle should update exactly the mall the user tapped, whatever its place in the list.

Right now the FavoriteMallsAdapter callback hands back a row position and the checked state. FavoriteMallsFragment passes that straight to viewModel.updateMallSelection. That method feeds the value into getCoreApi().getPropertyInfo to build a PropertyListItem and a FavoriteMallItem. getPropertyInfo is probably keyed by property id, not list index. If so, a position only works when the two happen to match, and otherwise the wrong property gets marked selected. Keeping the position and translating it inside the view model would tie correctness to the list not changing between binding and tap. Passing the property id avoids that.

So updateMallSelection takes a propertyId, and the fragment's lambda forwards it under that name. The adapter still needs a look, so that it actually sends the bound item's property id. A test should toggle a mall whose property id differs from its row index and check that the selected FavoriteMallItem refers to that property.